The remote access client decides close handling and notifies its connection listeners using bare integers (1, 2). That makes it hard to tell what each code means and easy to drift from the listener interfaces. The wanted outcome is for those codes to be expressed through the named constants the listener interfaces define, with behaviour unchanged.

RACImplBase does three things with magic numbers. In its P2P connection event handler it compares `direction == 1` to decide whether the client closes outright instead of trying `restoreSession()`. When it notifies listeners of a disconnect it calls `event(1)`, and after a reconnect it calls `event(2)`. The comment next to the close check also talks about "direction is 1". The rest of the codebase is moving the same way, using interface constants in bundle plugins, the software repository and the application agent. So I'll use `P2PConnectionListener.TYPE_LOCAL_CLOSE` for the direction check and `ConnectionListener.EVENT_DISCONNECTED` and `EVENT_RECONNECTED` for the notifications.

Before swapping, I need to confirm that these constants really equal 1, 1 and 2. Otherwise the change would quietly alter when the client gives up or what listeners receive. The `conn == connection` guard, the per-listener try/catch that logs to "SYSTEM.RAC", and the iteration all stay as they are. The comment could be updated to name the constant. A test should check that a local-close event closes the client without attempting a restore, that other directions try to restore first, and that listeners receive the disconnected and reconnected codes.